The edit-playlist screen loads its cover and writes playlist changes through calls whose names say nothing about what they do. The image options are built with unclearly named classes and single-letter methods, and the database is reached through a session accessor that other screens and stores are moving away from. I want this screen to use the descriptive Glide request and transition API and the same DAO session accessor as the rest of the app. Loading, renaming and saving a cover should behave exactly as they do now. Today the code is hard to read, and it risks drifting from the shared database entry point.

Right now `loadCover` builds its request options with `new g_2().b(defaultPic).a(defaultPic)` and its transition with `new c_2().c()`. It imports both from unclearly named Glide packages. The rest of the screen reaches the database through `DaoManager.getInstance().getSession()`. It does this in four places: when it reattaches an unparceled `playList` to the DAO session, in the uniqueness query during rename, in the rename update, and in the cover update after cropping. None of this is wrong in behaviour, but nobody can tell from reading it which drawable is the placeholder and which is the error image.

I'm moving the whole codebase to one naming. The search adapters, `PlayListHolder2` and `LikeMusicStore` are getting the same treatment at the same time. In those files `getSession(false)` and `getDefaultSession()` collapse into `getDaoSession()`, and the Glide chains become `load`/`apply`/`transition`/`into`. If this activity keeps calling `getSession()`, it ends up as the odd one out, and it probably stops compiling once the accessor is unified. So I'm switching it to `getDaoSession()` rather than keeping a wrapper around the old name.

For the Glide options, I'm mapping each call by its role rather than by position. In this file `b` sets the error drawable and `a` sets the placeholder. That matches how `PlayListHolder2` uses `a` for placeholder and `b` for error, so `new RequestOptions().error(defaultPic).placeholder(defaultPic)` keeps the same result. Both slots get `getDefaultPic()`, so even a swapped mapping would look the same on screen. I still want the names to be right. The transition becomes `new DrawableTransitionOptions().crossFade()`. The call chain here already reads `load`/`apply`/`transition`/`into`, so only the option objects change.

The rest stays as it is. The null check on `playList` before loading the cover is unchanged. So is the rename query that checks custom and favorite lists by exact name, along with its local variable that shadows the field. The `rx().update(...)` chains keep their `DbChangeEvent` subscriber, and the cover update keeps its scheduler calls. Storing the path from `CropFileUtils.getPathFromUri` and reloading the cover before the write also stays. I also need to check that `getDaoSession()` returns the same live session that `getSession()` did, so that reattaching through `__setDaoSession` still works for updates.

To test this, I'd open the screen for a playlist with no picture path and confirm that the default cover appears both while loading and on failure. Then I'd rename it to a name that's unused, confirm the name updates, and confirm the database row changes and a change event fires. Renaming to an existing custom or favorite name should be blocked. Finally, I'd crop a new cover and check that the stored path is saved through the same session.